Post content views break when a post has images but no text: appending the images to null content produces garbage or fails. Also, a recycled view that was hidden for empty content stays hidden when it later gets real content. Images-only posts and reused views should display correctly.

Today PostContentPresenter appends an img tag for each entry in imageUrls directly onto content. If content is null, Java string concatenation turns it into the literal text "null" before the first tag, which ends up rendered in the post. The simplest fix is to treat null content as an empty string once we know there are images, rather than building the markup separately. When there are no images, null content passes through unchanged, so the empty-content check still applies.

The visibility logic only ever sets View.GONE when content is null or empty. It never restores the view. Since views are reused (the tag comparison in HtmlParseTask exists for exactly that), a view hidden for one post stays gone for the next. I set View.VISIBLE explicitly in the else branch. Alongside this, applyResult in HtmlParseTask should tolerate the weak reference having been cleared.

Tests should cover images with null content (no "null" text, view visible) and a reused view going from empty content to non-empty content.